The sort dialog's click handling in SelectionClickListener casts its owner to an unclear type, h3.g_2, and pulls helpers from packages named dialog and util. Readers cannot tell what kind of dialog it is. It should use the standard Material bottom-sheet dialog type and the current helper packages, matching the other sort-dialog callers.

In kind 0, SelectionClickListener treats its context as a SortDialog and dismisses the owner before calling back. It casts that owner to h3.g_2, a name that says nothing about what it is. The other places that use SortDialog.owner, such as the header click listeners and StoreSelectDismissListener, are being moved to BottomSheetDialog. If this file keeps the old cast, it will not compile once that type is gone, or it will disagree about what owner holds. The fix is to cast to BottomSheetDialog and import it. The SortDialogViews and ProgressHelper imports also move to the views and helpers packages, which other files probably now use.

I am keeping the cast rather than changing SortDialog.owner's declared type, because the callers already cast, and retyping the field would touch SortDialog itself. Dismiss-before-callback ordering stays as is. A test should confirm that choosing a sort option closes the sheet and then calls ExchangeCallback with the state of the checked radio button.